The colours picked in Settings for the map's buttons (background, icon and border) never reach the zoom in, zoom out and locate buttons. Users who choose their own button colours should see them on those buttons as soon as they return to the map.

The map screen's binding declares zoomIn, zoomOut and locate as plain View fields. MapFragment now wants to recolour them on view creation and again when the back stack empties. Plain View only lets it set a background tint. It cannot set text or icon colour, stroke colour or stroke width, which MaterialButton offers. Casting at each use would be brittle and would repeat in every place that tints, so I'll type the binding fields as MaterialButton and import it. The layout presumably already inflates these as MaterialButton, but that still needs a look, because a mismatch would fail when the binding is created. The actionButton field stays a FloatingActionButton.

A test should pin that, after picking colours and popping back to the map, zoomIn carries the chosen background and zoomOut's text colour matches the picked icon colour.